The GameCore menu fields have misleading names. The skill list is called actionMenu, the item grid is btnBack, the in-game menu is battleMenu, the title menu is archivePanel, and so on. That makes the code and the tests that read these fields by name hard to follow. The fields should get names that match what each menu shows, and the battle command test should reach the skill list and item grid under those names.

GameCore holds many ItemGrid fields whose names do not fit their roles. The tests look these fields up by string through Emulator.get. In the battle command test, the skill-casting step waits on "actionMenu" until its frameTick is above 3. The item step waits on "btnBack" and then reads itemCount and animSteps from it. Once the fields become skillList and itemGrid, those string lookups would hit names that no longer exist. The test has to follow the rename, or the waits will fail.

I am renaming the fields, not adding comments beside the old names. That way every reader, tests included, sees the role in the name. Because the lookups are reflective, the compiler will not catch a stale name. So I also need to update the other tests: the game menu test, the pause test, the next-start test and the Emulator helpers. They use gameMenu, systemMenu, equipmentGrid, targetList, titleMenu and yesNoMenu. Comments in GameCore that mention old names, such as skillMenu, also need fixing. The tests' behaviour should stay the same. Each wait should still key on the same grid's frameTick being above 3, with the same 3000 ms limit and the same key presses.